The list screen binding still refers to the old ListData model type. The other screens and their generated binding now use the recording list view model, so this binding has to follow. It should type its list-data field and setter to match, or the bindings won't line up.

ListScreenBinding2 holds a public listData field and declares an abstract setListData that takes the old app.vellaro.ListData. The concrete binding is moving to RecordingListViewModel, which it imports under the alias ListData. It is also moving to setListData and setDeleteRecordingsDialog, away from setItemModel and setViewModel. If the abstract base keeps the old type, the overrides probably no longer match, so I retype both the field and the setter parameter here. I keep the field name listData and the setter name as they are, so callers and the generated code's setVariable routing stay the same. I also fix the oddly capitalised parameter name ListData to listData.

I leave setDeleteRecordingsDialog's capitalised parameter alone. Other subclasses and any remaining uses of ListData still need a check. A compile of the bindings is the main test. A small check could also confirm that setVariable with field 43 stores the view model in listData.